The data layer is written against the generated `_Impl` classes of the Room DAOs, such as `NoteCommentDao_Impl`, and not against the DAO interfaces. Comment summary storage and the other data-layer classes should take the DAO types instead. That way the dependency-injection graph can supply them and tests can swap in fakes.

`storeListedSummaries` now takes a `NoteCommentDao_Impl` along with the listed pairs of note id and `CommentSummaryDto?`. Because it names the concrete generated class, every caller has to hold that exact implementation. `NoteRepositoryImpl` is being injected with the `NoteCommentDao` interface, and `RoomCommentOutbox` and `LocalConversationRemoval` are moving to `@Inject` constructors that take DAO interfaces. Given that, the helper has to take `NoteCommentDao` too, or those callers cannot hand their dao to it. The helper should only need the upsert and delete operations the interface declares, but I still need to check that it uses nothing found only on the `_Impl` class.

The body stays as it is. That includes the known behaviour noted in its comment: a failure partway leaves earlier upserts or deletes in place. A test should drive the helper with a fake `NoteCommentDao` and check that entries carrying a summary are stored and entries with a null summary are removed. It should also check that a thrown failure is swallowed.